The payment helper has two public entry points that gate starting a purchase screen: the usual one, and a second "variant" whose own comment says it follows the same gating order. The variant only swaps in a different set of button and dismiss listener classes. Having two copies of the registration and risk-evaluation prompts means any change to the wording, the order of checks or the cancel behaviour has to be made twice, and the copies can drift apart. There should be a single entry point, and every caller should get the same prompts and the same outcome.

Right now checkPayAndStartVariant reads "answer" and "registration" from UserManager and parses the answer with parseAnswer. That helper never returns null and gives level -1 for a missing or malformed answer. The variant then picks one of three ConfirmDialogs, built from pay_states_tips1, tips2 or tips3 inflated into include_csrc_dialog_content. When neither prompt applies, it starts the intent and calls cancelCallback.cancel() if a callback was passed. Its doc comment says it uses the same order as checkPayAndStart. The only stated difference is that it uses the Variant* listener classes and the Variant dismiss and cancel actions. Keeping a near-copy whose branch logic must mirror another method's exactly is the cause of the maintenance risk, so I am deleting it instead of merging the two behind a flag.

Before deleting it, I need to find every caller of checkPayAndStartVariant and point each one at checkPayAndStart with the same context, intent and cancelCallback. I also need to confirm that the main method's listeners behave the same way. That means the register and evaluate screens open the same way, and cancelCallback fires on dismiss in each branch. If a Variant listener does something the main one does not, that difference has to be settled first, not lost silently. After the callers move, VariantRegisterType1Listener, VariantRegisterType2Listener, VariantEvaluateDialogListener, VariantDismissCancelAction, VariantDismissCancelAction2 and VariantCancelOnDismissListener are probably unused. They should go if nothing else refers to them.

A test should cover each case through the remaining entry point. With no registration and level -1, the tips1 dialog appears. With no registration and any other level, the tips2 dialog appears. With registration "1" and level -1, the tips3 dialog appears. Otherwise the activity starts and the callback is cancelled. Each dialog's dismissal should also cancel the callback, and a null callback must not throw.